The order detail screen's objection-window checks on both the buy and sell side compare elapsed time against a one-hour threshold wrapped in a cast that serves no purpose. This clutters the code. Simplify both checks without changing when the objection buttons become enabled.

In both places, `elapsedMillis` is a long computed from `calendar.getTime().getTime() - date.getTime()`. It is compared against `(long) (60 * 60 * 1000)`. The product 3,600,000 fits comfortably in an int, so there is no overflow to guard against. Java promotes the int operand to long when comparing it with `elapsedMillis`, which makes the explicit cast redundant. Dropping it gives the same comparison and the same enabling of `buyObjectionButton` and `sellObjectionButton`. I'm not adding a named constant or a `TimeUnit` conversion because the aim is only to strip the noise, not to restructure the logic.

The edge case is exactly one hour elapsed. With the strict `>` in place, that stays not enabled, as it is now. The comment says objections are allowed within 60 minutes, but the condition enables the button after 60 minutes. I'm not touching that mismatch here; it still needs a separate look. A test should pin behavior just under, at, and just over the one-hour mark for both buttons.